The callback that links a Facebook account from the social networks screen still refers to unclear single-letter types and methods instead of the Facebook SDK's Graph request callback API. It should follow the same named API as the login flow's profile callback, so it builds against the SDK and stays readable, with no change to linking behaviour.

Today FbLinkCallback implements com.facebook.ad, overrides a(JSONObject, com.facebook.am), reads the token through token.b(), and gets the failure text through response.a().f(). None of these names say what they are. The profile callback in the login flow and the friends listener are moving to GraphRequest.GraphJSONObjectCallback (or GraphJSONArrayCallback), onCompleted, GraphResponse, getError().getErrorMessage() and AccessToken.getToken(). This class should match them, or it no longer fits the SDK surface that the rest of the app uses.

I am also changing the user update. The login callback already calls FlayrUser.updateFromFacebook(profile, object, token), so I call that here as well, in place of setFacebookProfile. Whether setFacebookProfile is still defined on FlayrUser needs a look. The logic stays the same: with a non-null object the user is updated and linkSocialAccount("facebook", id, token) runs; otherwise a toast shows the response error message. The toast duration literal 1 is left as it is. A test should check both paths: a JSONObject leads to the update and the link call with the token string, and a null object leads to a toast with the GraphResponse error message.